The editor and the player screens drive playback through a player type with an unclear name, built by hand from low-level builder pieces. Callers such as the shared progress-bar listener cast to an older controller with a differently named "current item" accessor. Playback should go through one clear controller wrapping a standard ExoPlayer. That controller should expose ExoPlayer's own naming for the current media item, so the listener, the provider and the tests all agree on a single type. The progress bar should behave exactly as before on both screens.

Today the progress-bar listener's position-change branches for both kinds cast getPlayer() to app.player.PlayerController and call getCurrentItemIndex(). Only when that index is 0 do they touch the binding and update the bar. Meanwhile the editor's player provider builds an unclear h6.j0_2 by hand. It sets a builder flag to avoid a double build and calls Q(2) for repeat-all. The tests also reach into h6.j0_2 to get the underlying exoPlayer. So the same player is seen through several names.

I am moving everything onto a single player.PlayerController. It wraps ExoPlayer.Builder(...).build() with a DefaultMediaSourceFactory and calls setRepeatMode(Player.REPEAT_MODE_ALL). It exposes exoPlayer and getCurrentMediaItemIndex(), matching ExoPlayer's own vocabulary. I am not keeping the old getCurrentItemIndex() name as an alias. Two names for one concept is what makes this confusing. In this listener, that means the import swaps to player.PlayerController and both kind branches call getCurrentMediaItemIndex(). The index-0 condition itself does not change. I still need to check that PlayerActivity's player is also built as the new controller, or the cast in the second branch will fail at runtime. Any other users of the old app.player.PlayerController need a look too.

Tests should pin down three things. The editor player is repeat-all through the new type. The next-story click advances getCurrentMediaItemIndex to 1. The progress bar still updates only while the first item is current, on both screens.